BannerUriUpdater, and the coroutine lambdas around it, extend an in-house LambdaContinuation and import Continuation, CoroutineSingletons and ResultKt from scattered app-local packages. They should build against the standard Kotlin coroutine runtime types, so they work with kotlinx.coroutines and with each other.

BannerUriUpdater is a coroutine lambda that forwards each received PersistentMap to the Sink as UpdateBannerUri. It extends app.coroutines5.LambdaContinuation, implements raw Function2, and pulls Continuation and CoroutineSingletons from app.coroutines and ResultKt from app.util3. The sibling classes use the same types under different package names: coroutines, mk, nk, suspension, app.intrinsics. So one concept has several incompatible declarations, and a Continuation from one of them cannot probably be handed to kotlinx.coroutines. I plan to point everything at the real runtime classes: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

I could add a bridge that adapts the local types, but that keeps the duplication. Swapping the imports is simpler. I also parameterise Function2 as Function2<Object, Object, Object> so the generic signature matches what SuspendLambda subclasses expect. This has to happen together across every sibling: IntroShownUpdater, SinkCollector, ClearFlagCoroutine and the rest. The constructors still take a Continuation, which now means the Kotlin one, so their callers need a look. A test should launch BannerUriUpdater in a real coroutine scope and check that the sink receives UpdateBannerUri with the same map.